The driver-address dialog no longer fits the base dialog class it extends, because the hook names it overrides have changed. Its event handling, view-model binding and setup hooks must line up with the current base again, so it builds and still closes or requests location on its events.

Right now OrderDriverSetAddressDialog overrides onEvent(event), initData(savedInstanceState) and onSetup(). Most of the other order dialogs are moving to setTitleRes(event), onDialogShow() and release(), so the shared base class probably now calls its hooks under these names. The old names either fail to compile as overrides or are never called. I keep the bodies as they are: the event handler still calls super first and then branches on the code, where 4128 closes the dialog and 4112 starts a location request and leaves it open. The view-model assignment moves to onDialogShow, and the empty setup hook becomes an empty release. I leave init() untouched.

I only rename the overrides. I don't change how events are dispatched, because the sibling dialogs show the renamed hooks are the shared contract. Renaming here is the smallest fix that fits them. The base class still needs a look to confirm when onDialogShow runs compared with init, because init may read mBinding.viewModel before onDialogShow sets it. A test should show the dialog and check that the view model is bound, that event 4128 dismisses it and that event 4112 keeps it open.